On the nearby search screen, tapping the list/map toggle in the title bar or one of the hospital, clinic or drugstore category buttons before the first result has arrived and before the map has moved crashes the activity. The stored search centre is still unset at that point, and those handlers read its coordinates straight away. Users can easily tap these controls while the map is still loading. The screen should survive such an early tap. The visual toggle and button highlighting should still take effect, and searching should simply wait until a centre is known.

The activity keeps `current_centre_ll` as the centre for later searches, list toggling and the add-position screen. Its own field comment says it stays null until the first result arrives or the map has moved, and that clicks reading it before then throw. `OnTitleRightButtonClick` flips `isListShow`, shows or hides `mListLay`, and swaps the right button's drawable. It then unconditionally calls `getInfoByCoordinate(0, current_centre_ll.latitude, current_centre_ll.longitude, CHOISE_TYPE_STATIC)`. The three category cases in the click handler are the same: each sets the pressed and normal backgrounds on `mBtnHosSearch`, `mBtnClinicSearch` and `mBtnDrugStoreSearch`, then makes the same call. In all four places an early tap dereferences null.

I want the least invasive fix. I could seed `current_centre_ll` with some default location. That would send a search for a place the user never chose, and the results could be misleading. I could disable the controls until a centre exists. That would mean tracking enable state across several views, and the toggle would feel unresponsive for no reason. Instead I guard only the search call with a null check and leave the UI state changes as they are. A tap before the centre is known still switches list or map mode and highlights the chosen category. The category choice lives in whatever state those cases set inside their braces, which I leave untouched. So the next search should probably pick up the selected type once a centre arrives, though I should confirm that the map-moved and first-result paths read that same state.

Some edge cases need thought. If the user toggles to list mode before any centre exists, the list stays as it was until a search runs. That is acceptable, because the first result or map move should fill it. I also need to confirm that whatever assigns `current_centre_ll` later triggers a search with the current category. Otherwise the user's early pick would be silently dropped.

The field comment and the comment in `OnTitleRightButtonClick` both describe the old throwing behaviour. I'll rewrite them to say the toggle and category buttons skip their search until a centre is known. The comment also says the add-position screen reads this centre. That path may have the same problem, so it still needs a look. Any other reader of `current_centre_ll` elsewhere in the class deserves the same check.

A test should start the activity with no centre set, then fire the title right button and each category button. It should assert that nothing throws, that `mListLay` visibility and the button backgrounds change as expected, and that no search is issued. A second case should set a centre and check that each control does issue a page 0 search at that latitude and longitude.